The sound settings object uses misleading names. Its sound-channel field is called as if it were a player, and its music field is called a loader. The music player's readiness check reads as "done" when it really means "tracks are loaded". The comment on the game screen's readiness check also describes conditions the code does not test. Callers should read what they actually check, with no change in behaviour.

GameScreen3 reaches into the settings' sound manager through a field named `player`. It calls `play(524304)` on init, `releaseSound()` at game over, and `isSoundLoaded()` in both `isReady` and `playLevelMusic`. These are sound-channel operations, so "player" clashes with the separate music player class. Elsewhere the field `loader` is probably that `MusicPlayer`: it is started and polled by the busy indicator and by GameScreen. Its `isDone()` only returns `ResourceCache.isReady(tracks)`, which is a loaded check. The comment above `isReady` speaks of the level being "finished" and the player being "enabled", but the code tests `level.isLoaded()` and `isSoundLoaded()`.

I am renaming rather than adding aliases beside the old names, so that no caller is left on the old wording. In the sound manager, `player` becomes `channel` and `loader` becomes `music`. In `MusicPlayer`, `isDone` becomes `isLoaded`, including its internal use in `play`. I am also rewriting the `isReady` comment to match the checks. Every user of the old names has to move in the same step: GameScreen3, GameScreen, BusyIndicator, the sound manager itself, and probably others I still need to search for. Behaviour must stay identical. Tests should confirm that `isReady` still needs all four conditions, and that music playback still waits until the tracks are loaded.